Asking Dokusi for the superlocalizador of a document that does not yet have one currently fails with an exception carrying a SOAP fault. "Not assigned yet" is a normal state, not an error. It should come back as an empty result so that callers can check it and then create one, for example when signing administration documents for registration.

In the superLocalizador test, `recuperarIdSuperLocalizadorDocumento` on a freshly stored PDF is expected to throw a `Lan6Excepcion`, and the test checks that the message contains "<S:Reason>". That means every caller has to treat a fault as "no superlocalizador", which is fragile. The registry flows now need exactly that check: administration documents without a signature get signed and given a superlocalizador. The call should therefore return an empty string when there is none. A null would push null checks onto every caller.

The service method probably needs to catch the specific fault, or read the response, and turn the missing case into "". It still needs a look at how to tell that case apart from real failures, so that genuine errors still throw. The test should assert that the result is "" before creation. The existing check that `crearLocalizadorDocumento` returns an id starting with "SL" stays in place.